The renderer classes give their back-reference to the owning widget numbered field names: host5 in TablePrintThread, host4 in SubtitleThread, host3 in CoolTextRenderer, host2 in DateBitmapThread. The digits carry no meaning. Each class holds only one such reference, so the numbers only suggest there are several hosts and make the code harder to read and search. I want every renderer to call this field simply "host", without changing any behaviour. In the table print thread, every use should read the same way it does in the other renderers.

TablePrintThread extends BaseRenderer. It keeps a private TableWidget field named host5, which the constructor sets right after calling super(renderer). Every interaction with the widget goes through that field. The run logic reads the frame size from scaleHeight(1) and scaleWidth(1). It checks bit 2 of getBaseHeight() to decide whether frames are rebuilt, then pushes the frame count back through getTableModel().setImageNum, setPageCount and setZoom, and refreshes the parent. startRender deletes the old "bitmap" directory and picks or creates the Sheet2 model. Cell drawing builds a ZoomController from the host's context, and the paging routines record setLastBmpLength on the table model.

The problem is only in the naming. The field holds the single widget this renderer serves, but the trailing 5 implies there are other hosts or an ordering among them. Sibling renderers have the same pattern, with host2 to host4 in the date, cool-text and subtitle renderers. Searching for "how does a renderer reach its widget" finds four different spellings. I am renaming all of them to host together, so the convention becomes uniform.

I considered renaming to something type-specific such as tableWidget. A single name, host, reads the same in every renderer and is easier to grep, so I am using it.

I also need to be careful about shadowing. BaseRenderer takes the widget in its constructor, and it probably keeps its own reference under some name. If the base class already declares a field called host that subclasses can see, the new private field would hide it. It stays private and typed as TableWidget, so every use inside this class resolves to the subclass field with the narrower type, which is what all these calls need (getTableModel, createTableView, getTableView and so on). Whether the base class has such a field still needs a look. Either way the behaviour is the same, because both point at the object passed to the constructor.

The rename has to reach every use in TablePrintThread:
- the constructor assignment;
- the frame-size reads;
- the flag check;
- the post-render updates and parent refresh;
- the isDirty / setDataSource branch;
- the exception path that calls setImageNum when framesDeleted is set;
- the delete-and-choose-model logic in startRender;
- the switch on getInEffectsIndex and the getPageOrientation check in its default branch;
- the ZoomController construction;
- both setLastBmpLength pairs in the paging loops;
- the declaration itself.

Missing any one of them would fail to compile, so the compiler catches partial edits. The field is private, so nothing outside the class refers to it. The other renderers get the same treatment: SubtitleThread's constructor parameter and final field, CoolTextRenderer's final field, DateBitmapThread's field and its uses.

The existing comments about frameIndex, running, and case fall-through stay as they are. No control flow, condition or constant changes, so the rename does not touch edge cases. Tests should pin down that behaviour is identical. A table render with bit 2 set should still delete and rewrite the bitmap frames and report frameIndex through setImageNum and setZoom. With bit 2 clear, only the non-dirty data-source assignment should happen. An exception after frame deletion should still record the partial frame count. Beyond compiling, a quick regression run of the table, subtitle, cool-text and date renderers should confirm that the frame output matches what it was before.